When someone follows me while I'm in a room, a custom C2C message arrives offering a follow-back. Today the room page never shows the follow-back dialog for it, so the user can't accept. The dialog should appear, and tapping "同意，加为好友" should handle the offer and close it. A UI test should cover this.

Right now the fragment's compose dialog host only renders ExitView. Nothing collects the view model's dialog events into a screen, so a follow command that lands in model.events stays invisible. CpFollowDialogs also imports a button helper whose call passes the modifier positionally, and that breaks against the widget.ActionButton signature. I'll render a DialogScreen driven by the view model inside roomDialogView, next to ExitView. That way every room dialog except ExitView comes from the event list, and exitShown is the only separate flag. Toasts for SimpleResultEvent outcomes get collected in the fragment and then marked handled, so they don't pile up in events.

The test opens a room from the feed and sends the follow command (custom_type 201, with uid, room_id and avatar) through V2TIMManager to tim_1001. It waits until model.events has an entry, clicks the button labelled "同意，加为好友", and waits until events is empty. That pins down two things: the command turns into an event, and confirming it consumes the event. Because the wait is on events rather than on the dialog node, the test doesn't depend on exactly when the dialog animates in.